When a directory holds more than 2000 files ending in "dcm", the directory explorer cannot store the extra paths, so scanning a large study fails or loses files. It should record every matching path, however many there are, so sorting covers the whole directory.

Right now the constructor of ExploreDirectoryNew allocates file_list as a fixed String[2000]. The traversal increments no_of_files first and then writes the path at no_of_files-1. So the 2001st matching file writes past the end of the array, which probably throws an ArrayIndexOutOfBoundsException. Any catch around it still needs a look, but either way that path and everything after it is lost. Keeping the array and growing it when full fits best. Anything that reads file_list only up to no_of_files keeps working, and the comment saying slots past no_of_files stay null still holds.

I'll check the bound right after the increment: when no_of_files exceeds file_list.length, I double the array with Arrays.copyOf before storing. Doubling keeps the copying cheap overall. A list would force changes on every caller. A test should create 2001 .dcm files, expect "number of files::2001", and expect all 2001 paths to come out.